The scene callbacks have misleading names. ThreadBase.update() fires each tick as onSceneLeave, and render() fires each frame as onSceneEnter, even though nothing enters or leaves a scene. Listener code and tests are hard to read. The callbacks should be named for the tick and the frame they report.

Right now ThreadBase keeps a Vector of SceneListener objects. update() calls onSceneLeave on each one and render() calls onSceneEnter. The class comment even has to explain that a tick arrives as "leave" and a frame as "enter". GameApplet implements both callbacks, and its override of onSceneLeave does the per-tick work. The names describe scene transitions that never happen, so anyone reading the listener side gets the wrong idea. I will rename them to onSceneTick and onSceneFrame. I am not adding new callbacks alongside the old ones and deprecating the old ones, because that would leave two pairs of names for one event.

Java will not allow a half-done rename. The SceneListener interface, both dispatch loops in ThreadBase, the two GameApplet overrides and the class comment all have to change together. The step() helper in MixedUpGameTest calls the tick callback directly, so it has to change too. Any other implementers should be checked. Behaviour stays the same. The tests should keep confirming that ticks still drive the game as they did before.